When several third-party devices are bound at once, the success page opens once per device, and the foreground activity is finished repeatedly. The success page and the finishing of the foreground activity should happen exactly once after all entries are handled. An empty map should still do none of this.

Right now the loop over map.values builds a DeviceBean for each JSON entry, registers it, and filters it against BindDeviceManager's failureList using did. Inside that same loop it also calls TyBindSuccessManager.actionStartPage on ActivityStackUtil.getForeActivity(), reports the config event through DpStatisticsManager, and finishes the foreground activity. So a batch of N devices opens N success pages and finishes activities N times. Each later getForeActivity() call may return a different activity after the previous one has finished.

My plan is to close the loop right after the per-entry filter call, then run the success-page block once, guarded by map.values.isNotEmpty(). That keeps empty input a no-op. I also need to update the comment above the loop to say this. The guard matches the old behaviour exactly, since an empty map never entered the loop. I could use a flag set inside the loop, but the emptiness check is simpler and equivalent.

The statistics report now fires once per batch instead of once per device. That is probably the intent, but anyone reading those counts should check it. A test should bind a multi-entry map and assert one page start, one report and one finish. It should also assert that an empty map triggers none of them.